When the app is started again with an account already saved from an earlier sign-in, chat never connects. The conversation list stays empty or untitled until the user signs in again. A returning user should see their conversations, with names, straight after launch.

Right now the RongIM connection, and probably the user-info provider, are only set up inside LoginActivity's private loginRongYun. That runs only on an explicit sign-in. A fresh process that goes through FirstStartPageActivity with AccountHelper.isLogin() true skips it, so chat is disconnected and conversation titles cannot be resolved. Rather than copy the connect logic into the launcher, I will make loginRongYun public static and call it from FirstStartPageActivity.initView when an account is stored. Every start passes through initView.

Being static means it can no longer use LoginActivity.this. The conversation-click handler's startPrivateChat call has to use the context it is given instead. In the test I simulate a new process: sign in, send a message from user 5, call logout, and clear the provider with setUserInfoProvider(null, true). Then I relaunch and assert that the first conversation's title becomes "阿远".